The case-record edit test decides that the case list refreshed after saving by checking whether the stub server got a new request for the patient case list. That only proves a request was sent. It does not prove the list screen shows anything new, and it ties the test to network traffic. The test should wait until the list the user actually sees has been replaced with new data, so it checks the visible outcome rather than the transport.

Today the test fills in the diagnosis field and notes the last RecordedRequest for GET_PATIENT_CASE_LIST before clicking tv_save_case. After the edit activity finishes and the saved payload is checked, it spins with TestApp.runUntil until server.lastRequest for that endpoint differs from the noted one. That passes once a refetch goes out, even if the response is never parsed or never reaches the adapter. The thing that matters to a user, the list refreshing, is never looked at.

Instead I will take the adapter behind the RecyclerView with id rv_doctor in the book activity, cast it to BaseQuickAdapter<?, ?>, and store the List returned by getData() before the save. After the save, the wait becomes rows.getData() != shown. This is an identity check, not an equality check, and I choose that on purpose. If the refreshed data equals the old data, equals() would never flip. A reference change means the adapter got a new list. I am relying on the list activity handing the adapter a fresh list, probably through setNewData or something like it, rather than changing the old list in place. I should confirm that in the activity's refresh path, because an in-place clear and addAll would keep the same reference and make the test hang.

The RecordedRequest import is no longer needed, so it goes. I need imports for RecyclerView, BaseQuickAdapter and java.util.List. The checks on the saved id, diagName and patientUserId stay as they are. The test should pin down that saving an edited case leads the visible list to receive new data.